Opening the profile screen currently builds the authentication repository straight away, even though it is only needed when the user logs out. That repository should be created only when logout actually runs, so showing the profile costs less and does not depend on it.

Right now ProfileViewModel takes a DefaultAuthenticateRepository directly in its assisted-inject constructor. The generated factory calls authenticateRepositoryProvider.get() every time a view model is built. The only use I see is the logout path, which builds MobileAuthenticationBody params from the cached user code or login hint and calls logout on it. So every profile view model pays for building the repository and its dependency graph, even when nobody logs out. I'll wrap the parameter in dagger.Lazy and call get() at the logout call site. The factory then passes DoubleCheck.lazy(authenticateRepositoryProvider) and newInstance takes the Lazy type, which means the generated factory has to be regenerated with it.

I prefer Lazy to a plain Provider because Lazy memoizes. Repeated logout attempts on one view model reuse the same instance, which keeps today's one-instance-per-view-model behaviour. Other constructor callers, such as tests or manual wiring, probably need updating to pass a Lazy. A test should pin down that building the view model does not touch the provider, and that logout resolves it exactly once and still forwards the same params.